The video player has three state bugs. First, vertical swipes still change volume and brightness while the controls are locked, even though taps are blocked. Second, moving to another video resets speed, mute and night mode internally, but the speed button keeps showing the old value, the sound stays muted and the screen stays dim. Third, turning shuffle on and off again does not bring back the original playlist order. Locking should block swipes, each new video should truly start from default settings, and unshuffling should restore the list as it was passed in.

Right now onScroll in the gesture listener never checks `locked`, and a comment even says that scrolls keep working while locked. So a swipe on the right half changes the volume and one on the left changes brightness, and lock only stops taps. The fix is to return false early from onScroll when `locked` is set. A flag check inside each branch would be more scattered and easier to miss. The stale comment about locking should be trimmed to match.

The per-video reset sets `playbackSpeed` to 1.0f but never updates the text of `speedButton`. It sets `muted = false` directly, which only changes the flag and leaves the stream volume at zero. It does the same with `nightMode = false`, which leaves the brightness dimmed. The flags then disagree with what the user sees and hears. Instead of copying the unmute and brightness logic into the reset, I'll go through the real paths. If `muted` is set, I call `muteButton.performClick()`. If `nightMode` is set, I call `toggleNightMode()`. Each path is only taken when its flag is set, so a video that is already in the default state is left alone. The speed button text goes back to "1.0X", and the white color filter on the mute icon stays, set right after the unmute step.

Shuffle calls `Collections.shuffle` on `videoList` in place. That list is probably the same object the intent supplied and the one unshuffle later reads back, so the original order is lost. Shuffling a new ArrayList copy keeps the source intact. Tests should check four things: a swipe while locked leaves the volume unchanged; after unlocking, the same swipe raises it; shuffling on and off repeatedly and then pressing next follows the original order; and after muting, turning night mode on and going to the next video, the speed text reads "1.0X" and the volume is above zero.